Storage roots reported by the JSR-75 file system show up wrong. Root names from FileSystemRegistry.listRoots and from root-added or root-removed events are bare names like "Music/", not file URLs. Callers get malformed roots and cannot open the phone's Music folder. Roots should always come out as proper file:/// URLs.

Two places in StorageUtil take a root and pass it straight to normalizeUrl: rootChanged with the rootUrl from the listener, and the loop over FileSystemRegistry.listRoots. Both the registry and the listener give bare root names such as "Music/", not URLs. So whatever normalizeUrl makes from them, whatever goes to notifyRootAdded, the hidden-set lookup and isDriveRoot is probably not a usable file:///Music/ URL. That is why the headless phone, set up with the single root Music/, cannot reach it.

The fix is to put "file:///" in front of the root name before normalizing, in both places, so every caller gets the same form. I could instead change normalizeUrl, but it probably also handles values that are already full URLs, and adding the prefix there could double it. The entries in the hidden set are compared after lowercasing and probably need to be full URLs too, which still needs a look. A test should run the phone with the Music/ root and check that the reported root is file:///Music/ and that files under it can be read.